The wallet card screen tests cover the same poll-driven refresh twice. One test relies on a forced wallet update to pick up a till payment made on the first visit. A separate test covers the same first-visit scenario through the poll. The pair should become one test that goes through the periodic poll the screen really uses, so the suite is shorter and checks the path users actually hit.

Right now the test that pays with the first payment voucher at the till calls screen.forceUpdateWallet(null) to refresh. That skips the mechanism the screen depends on in practice, which is the pollingTask timer that ticks every 30 s. A second test, onTheFirstVisitATillPaymentWithTheShownCodeReachesTheScreenByThePoll, exists only to exercise that poll. It uses the QR code currently shown instead of the card's first voucher, but its checks largely overlap: the price becomes "7,50" and a new QR appears. Keeping both means two near-identical scenarios, and the one worth trusting is the one that goes through the timer.

I'll change the first test so it reads the pollingTask field with ReflectionHelpers and calls run() once, standing in for the next tick, with a comment saying that. Then I'll delete the second test. The merged test keeps its stronger assertions: the stored payment PIN voucher no longer matches the used code, the price value reads "7,50", a new QR shows up, and no remaining payment voucher carries the used code. run() executes synchronously on the test thread, while the existing waitFor loops still handle any async UI follow-up. If the field name pollingTask changes, the reflection breaks loudly, which is acceptable here.